The scan engine's reported sizes are wrong. The per-category totals (cache, process, junk, APK) never grow past a single item's contribution, and a second scan starts from the previous scan's totals, progress and results. Each scan should report accurate, accumulating per-category and total sizes that start from zero every run, even when several scanners report at the same time.

In onItemSize the callback computes catSize as engine.cacheSize + size, or the matching processSize, junkSize or apkSize, and never writes the sum back. Only engine.totalSize is incremented. So each category's reported size is the stored value plus the latest item, and the stored value stays wherever it was. The fix is to add size to the engine field first and then read catSize from it. The scanners (SystemCacheScanner and the others in tasks) probably call back from different threads, so += on these Long fields and on totalSize can lose updates. Marking onItemSize @Synchronized is the simplest guard, because the method touches several fields together and separate atomics would not keep them consistent with each other.

The start path clears tasks under the tasks lock but leaves progress, the size fields and scanResults from the last run, so a rescan adds onto old numbers. I reset them there and give scanResults a fresh HashMap instead of clearing it, in case a consumer still holds the old map. A test should run concurrent onItemSize calls and check that each category and the total equal the exact sum. It should also check that a second scan starts at zero.